The repository type is still referred to as AppRepository throughout the navigation composables, while the class now lives under the name GarrafenRepository. The route bodies, such as the topic screen, need to reference the current type so the project compiles and the naming stays consistent.

TopicScreenComposable imports app.repository.AppRepository, stores it in the $repository field, and takes it as the second constructor argument alongside the nav controller and the session state holder. Since the repository class is now called GarrafenRepository, that import no longer matches, and the same stale reference sits in sibling classes like UserRouteContent, ComposableRoutes, TargetDetailComposable, NavGraphComposable, ContentComposable, NoticeScreenComposable and WallpaperApplyAction. I change only the type name in the import, field and constructor parameter. I keep the parameter name appRepository, the field name and the argument order as they are, so no caller has to change beyond the type.

I could add a type alias or a thin AppRepository subclass to avoid touching every file. That would leave two names for one thing, so a direct rename across all users is cleaner. Other places that construct these classes or hold local variables of the old type probably need the same edit, so I still need to search the whole project for any remaining AppRepository reference. This is a pure type rename with no change in behaviour. Compiling the project is the real check. A test could also confirm that the topic route still gets the same repository instance it was built with.